The compass screen registers its orientation listener with a bare rate value of 1, and a comment is needed just to explain that it means game-speed delivery. The view lookups in initView also carry redundant casts. This is a readability cleanup: the registration should say what rate it uses, and the lookups should be plain, with no change in behaviour.

Right now the activity calls registerListener on mSensorManager with the default Sensor.TYPE_ORIENTATION sensor and a literal 1 as the rate. The comment above it says that 1 is SensorManager.SENSOR_DELAY_GAME. A magic number that needs a comment to decode it is fragile, so I'll pass SensorManager.SENSOR_DELAY_GAME by name. The comment then only needs its remaining note, that the listener stays registered until onDestroy. Because the comment itself equates 1 with SENSOR_DELAY_GAME, the update rate should stay the same. I'm leaving the deprecated orientation sensor alone; replacing it is a larger behavioural change than this cleanup.

In initView, the lookups for tv_longitude, tv_deviation, tv_Latitude, title_left and compassView each cast their result explicitly. The generic findViewById on AppCompatActivity infers the type from the field, so the casts can go. The title_text lookup keeps its cast because it is called inline with no typed target. No layout or other file needs to change. Nothing new needs a test. A quick manual check that the compass still updates and the views still bind is enough.